Loading saved credentials opens the "NWAStore" record store but never closes it, whether the read succeeds, the empty placeholder record is added, or an exception occurs. The store should always be closed after loading, so that repeated loads and later saves do not leave it open.

Right now loadSavedCredentials declares the RecordStore inside the try block and calls openRecordStore("NWAStore", true). If getNextRecordID() is above 1, it reads record 1 and returns. Otherwise it adds an empty record so saveCredentials can rely on record 1. Any exception is passed to Util.printError. None of these paths calls closeRecordStore. In MIDP, record store opens are counted, so each call here leaves one more open reference to the store. Closing it in each return path would be easy to miss, especially the early return after reading the record and the exception path.

I'm moving the store variable above the try and closing it in a finally block. The close only happens when the store is non-null, since openRecordStore can throw before it assigns anything. closeRecordStore can itself throw, so I'm catching and printing that error too, rather than letting it escape the finally or replace a returned value. The method still returns "" when no credentials are found. The matching open and close in saveCredentials probably needs the same check. A test should call the load repeatedly, then save and load again, and confirm record 1 keeps its value.